The JSON models, including Section_, mark their wire keys with an annotation imported from yb whose name (b_2) is unclear. It should be the standard Gson key annotation, so the key mapping is plain to read and consistent across the models.

Section_ declares four nullable constructor properties: id, name, instruments and tracks. Each carries @b_2 with a key string that matches its property name. The KDoc explains the mapping in terms of b_2, so it has to change too. Sibling models in this package use either yb.b_2 or yb.SerializedName. PredicateHelper also uses unclear ah.* types where retrofit2.Call and Response belong. So I am moving every model to com.google.gson.annotations.SerializedName and the helper to Retrofit's own types. Keeping a local alias would only preserve the confusion.

Here the keys match the property names, so parsing probably behaves the same whether or not the old annotation is honoured. The explicit SerializedName still keeps the mapping intact if a property is later renamed. There is no @field: use-site target here, unlike in Song. Because SerializedName targets fields and methods, it should still land on the backing field, but that is worth confirming. A test should parse a payload with all four keys, and one with keys missing, and expect nulls for the missing ones.